The APK download manager starts the download service with intents whose extra keys ("key_download_entry", "key_download_all_entry", "key_download_action", "key_download_class") and numeric action codes (1, 2, 3, 4, 5, 7, 8, 9) are typed inline at every call site. The file download manager repeats the same literals, and the service has to read back exactly the same strings and numbers. A single typo or renumbering breaks add, pause, resume, cancel or delete without any compile error. Both managers should take these keys and codes from one shared definition, and what goes on the wire must not change.

Right now each public operation in PhrikeApkStrategyManager builds an Intent for PhrikeDownloadService and fills it by hand. Single-entry operations put the entity under "key_download_entry". The bulk start and bulk cancel put the list under "key_download_all_entry". Every operation puts its class under "key_download_class" and an integer under "key_download_action". The integers are 1 for add, 7 for the bulk start, 4 for cancel, 8 for cancel-all, 9 for delete, 2 for pause, 5 for pause-all and 3 for resume. The only thing that ties these numbers to behaviour is a comment saying action 1 is dispatched to addDownload. PhrikeFileStrategyManager has a comment listing the same numbering and notes that the service must read the same numbers.

The problem is that this protocol lives in string and int literals copied across two managers and, probably, the service's dispatch code. The compiler cannot catch a misspelled key or a wrong code. A mismatch would quietly make the service ignore a request or take the wrong branch. For example, the bulk path relies on a separate key, and the service only handles it when the list is non-empty.

My plan is to replace every literal with a named field from the shared Constants class in com.dalsaria.phrike.constant. That means KEY_DOWNLOAD_ENTRY, KEY_DOWNLOAD_ALL_ENTRY, KEY_DOWNLOAD_ACTION, KEY_DOWNLOAD_CLASS, and action names such as KEY_DOWNLOAD_ACTION_ADD, _START_ALL, _PAUSE, _PAUSE_ALL, _RESUME, _CANCEL, _CANCEL_ALL and _DELETE. The same substitution goes into PhrikeFileStrategyManager so both managers share one source. I considered adding private constants in each manager, or a small helper that builds the intent. Private copies would still leave two definitions that can drift apart. A helper would also change the call structure, and the goal here is only to give the protocol one home. A shared constants holder suits the service as well, which must agree on the same values.

Each constant has to keep exactly the value it replaces: the same key strings and the same integers, with the bulk start staying 7 and cancel-all staying 8. If they stayed the same, intents from older callers or a service built separately would still be understood. I also keep the set of extras per call the same. Pause-all sends only the class and the action, with no entry. The bulk calls use the all-entry key, not the single-entry key. The Serializable casts stay as they are. Extra ordering inside each method doesn't matter to Intent, so I leave it.

Apart from the two managers, I need to check that Constants defines every one of these names with matching values. I also need to look at PhrikeDownloadService to see whether it still reads raw literals. If it does, it should read the same constants, otherwise the duplication just moves. The explanatory comments about action numbering can stay for now. They may become redundant once the names carry the meaning.

A test should build each manager against a test context and capture the intent passed to startService for every operation. For each one it should assert the raw key strings and integer values: "key_download_action" equals 1 for add, 7 for the bulk start, 2 for pause, 5 for pause-all, 3 for resume, 4 for cancel, 8 for cancel-all and 9 for delete. It should also check that the entry or list sits under the expected key and the class under "key_download_class". Asserting the literal values, not the constants, is what catches an accidental renumbering in the shared definition.